RegistrationActivity no longer builds against the reworked registration listener contract and base activity. The listener now hands out a mutable map of non-null values, and the base activity now exposes its back-handling flag and deep-link bundle differently. The activity should compile again and behave exactly as it does now.

Today `getRegistrationData()` returns `signUpParams` typed as a read-only `Map<String, String>`. The interaction listener now declares `MutableMap<String, String>`, and a read-only `Map` is not a subtype of that, so the override fails. `signUpParams` is already an `ArrayMap<String, String>`, so I only need to widen the declared return type. If the activity also implements the sign-up listener, its `Map<String, String>` is still satisfied, because a mutable map is a `Map`. I'll check the class header to confirm which listeners it implements.

`isFinishOnBack` and the deep-link bundle are probably declared as properties in `BaseActivity` now, so overriding them as functions no longer works. I'll override them as `val`s with custom getters. The deep-link getter has a side effect: it extracts the params and then clears `intent.data`. Keeping it as a computed getter rather than a backing field keeps that run-on-every-read behaviour. Any caller that reads it twice will get whatever `extractLinkParams` returns once the data is gone.

Tests should pin three things. The first read of the bundle returns the link params and leaves `intent.data` null. `isFinishOnBack` stays false. `getRegistrationData()` returns the same instance as `signUpParams`, so writes through it are visible in that map.